The Javadoc comments on EditImageActivityJobTest begin with an unexplained "J7" tag. It means nothing to someone reading the tests alone. The comments should just say what each test covers, in plain words, so the tests read on their own. The tests' behaviour must not change.

The class comment and two method comments all carry the "J7" prefix. The class comment uses it as a label. The flare/double-exposure test says "J7 with flare", and the text-tool test says "J7 text tool". The descriptions already say what each test checks: the square crop, sticker page, filter and frame flow that ends at the share screen; each Apply handing its result back to the editor; and typed text showing black on blue while it is edited. The label adds nothing that the sentence doesn't already say. I'm not sure where "J7" comes from, so I won't try to expand it.

My plan is to drop the tag and keep the rest of each sentence. Where the tag started the sentence, I'll capitalise the new first word, giving "Flare, then double exposure" and "Text tool:". The class comment keeps its lowercase "one photo" opening. Only comments change, so there is nothing new to test; the existing tests should behave exactly as before. Other test files that carry similar tags probably need the same cleanup, and I should check them.